The map-copy helpers under the unclear name Gv.J (u, s, h, j, d) make several call sites hard to read and check, including mergeDateFields. They should read as the standard Kotlin collection functions they behave as. Copying and lookup behaviour must stay exactly the same.

Today mergeDateFields copies the incoming map with J.u only when bool equals Boolean.TRUE. It then puts empty strings under DATE_DOC and NUM_DOC in that copy, so the caller's map is never touched. The comment already spells out that the keys go into the map J.u returns. Nothing in the name J.u says it makes a mutable copy. I am going by how it is used: it is put into right away, and the result is a fresh map, not the argument. I read u as toMutableMap, s as toMap, h as getValue, j as mapOf and d as mapCapacity, and each of these should be confirmed against the helper before I rely on it. I call MapsKt.toMutableMap directly, which keeps the copy semantics without adding a wrapper of my own.

The same swap has to happen everywhere Gv.J is imported: the payment processors, use cases, mappers and DocTypes. The import line changes in each of those files, and fully qualified calls such as Gv.J.d and Gv.J.h change too. Any remaining reference to Gv.J needs a check before the helper could go. A test should pin down three things: with TRUE the result holds both keys set to empty strings; the input map stays unchanged; with null or FALSE the method takes the other branch.